The live room's full-screen button has no test that checks what happens when the device actually rotates. Tapping it should ask for landscape and keep the same main screen with the live page still visible. The player should fill the display height and the window should go full screen. Pressing back should ask for portrait again and return the player to normal size, still on the same screen. A regression could recreate the activity or lose the live page on rotation, and nothing would catch it today.

Today the live room tests open the room as a guest and exercise the player: play, stop, the error overlay. None of them press full_or_not. The test helper's launch builds the activity with Robolectric, calls setup, and keeps only the Activity. That leaves no handle for simulating the configuration change Android sends after an activity calls setRequestedOrientation. Without that handle, a test can only check the requested orientation. It cannot see whether the screen survives the turn.

So I first change the support class. launch keeps the ActivityController in a static field, launched. A new helper, turnAsRequested, reads the last activity's requested orientation and sets the "+land" or "+port" qualifier. It then calls configurationChange on the controller and idles the looper. I could instead have called recreate or set the qualifiers directly in the test. But configurationChange goes through the same path the device takes, and it respects whether the activity handles orientation changes itself. That matters here, because I want to know whether the activity survives the turn.

The test opens as guest and waits until playerTitle reads "午间盘面解读". It clicks full_or_not and expects SCREEN_ORIENTATION_LANDSCAPE. After turning, it asserts the controller still holds the same main instance via assertSame. That catches accidental recreation. It also checks that a LiveHomeFragment is visible. A small helper walks the support fragment manager and returns isVisible for the first LiveHomeFragment it finds, else false.

In landscape the test checks that player().isFullScreen is set. It also checks that tx_live_player's layout height equals the display's heightPixels and that the window has FLAG_FULLSCREEN. Then the test dispatches a back key-down. It expects a portrait request, turns again, and checks the same instance, the visible fragment, and isFullScreen cleared. Only a key-down is sent, so the test relies on back being handled at key-down, or on the activity reacting to that event. That is worth checking when it runs.